Snackbar messaging is inconsistent across view models. SnackbarMessage is imported from several packages, messages go out through emitMessage, postMessage or sendMessage, and failures are turned into text by more than one helper. Error and status snackbars should all go through one shared message API, so screens behave alike and the code is easier to maintain.

In this file, showSydeLia reports its two outcomes through emitMessage. If there is no candidate, it shows the not-found string. If the call fails, it hides the dialog and passes result.unknownErrorMessage(). SnackbarMessage is imported from app.message. Other view models do the same job with my.SnackbarMessage, app.viewmodel.init.SnackbarMessage, postMessage and sendMessage. I'm settling on one set: SnackbarMessage from app.snackbar, showMessage as the only way to send, and app.util.toErrorMessage as the only way to turn a failure into text. One view model already imports both toErrorMessage and unknownErrorMessage, which shows the duplication.

Here I swap the imports and the two call sites and leave the logic alone. The dialog is still hidden before the failure message, and the not-found path still sends no event. I still need to check that toErrorMessage gives the same kind of text for a CallResult.Failure that unknownErrorMessage gave. I also need to check that showMessage is reachable from this extension function, probably through MessageDelegate, now imported from the message package. A test should confirm that a failure produces exactly one snackbar carrying the mapped error text, and that an empty candidate list produces only the not-found message.